The settings screens that show generated HTML in a WebView, such as the dryer screen, pass a malformed encoding name (a Unicode minus sign instead of a hyphen in "utf-8"), which can garble the page text. They can also crash if the WebView is gone by the time the queued display work runs.

In DryerActivity, the background work posts two tasks to `handler`. The first posts a second task to `webView`, which calls `loadDataWithBaseURL`. The other task calls `setContentView(webView)`. The encoding argument is written "utf\u22128". That is "utf", then U+2212 MINUS SIGN, then "8". It is not a real charset name, so decoding of the non-ASCII text probably depends on fallback behaviour. I'll replace it with a plain "utf-8", to match the charset already declared in the MIME type.

None of these posted tasks checks whether `webView` still exists. I suspect it can be cleared when the activity is torn down, but I still need to confirm that. I'll add an early return on a null `webView` at each entry point: the outer handler task, the inner WebView task, and the `setContentView` task. All three need the check because each one runs later, at its own time. Removing pending callbacks on teardown would also work, but the checks are local and need no lifecycle hooks.

The same pattern is copied into many activities, including MediaWidth, ObliqueCheck, UserDefinition, PageGap, PrintStop, TimerSet, SheetFeed and the OverWrite ones. Some of them use a literal minus sign instead of the escape, so every copy needs both fixes.

A test should check two things. First, Japanese text in the generated HTML renders correctly. Second, finishing the activity before the posted tasks run does not crash.